Several chat message delegates (live share, end, wait, robot text, problem, doctor card) each copy the same logic. That logic matches a custom message by its event string and builds the same custom view holder. Adding a new custom message type means copying this code again, and a fix to the matching rule must be made in every copy. Each delegate should only have to state its event and its row.

Right now YWChatLiveAdapterDelegate extends EaseMessageAdapterDelegate directly. Its isForViewType checks three things: that the message type is CUSTOM, that the body is an EMCustomMessageBody, and that the body's event equals "LIVE_SHARE". It also overrides createViewHolder to return a YWChatCustomViewHolder. The End, Wait, Robot, Problem and UserCard delegates repeat exactly this code, with only the event string and the row class changing. I want one shared base class that takes the event name in its constructor and owns both the matching and the view holder creation. Each concrete delegate then keeps only a no-arg constructor that passes its event, plus getEaseChatRow.

I prefer a constructor argument over an abstract getEvent() method. The event is fixed for each class, and passing it through super keeps the subclasses to one line. The base class has to keep the exact matching order: type check, then the instanceof check, then a null-safe comparison with the constant first. That way a message without a custom body never gets cast. The base stays abstract over getEaseChatRow. Wherever these delegates are registered with the adapter probably needs no change, because the no-arg constructors remain. A test should confirm that each delegate accepts only its own event, rejects non-custom messages and other events, and still creates a YWChatCustomViewHolder.